The skin-engine test class reaches into the engine's inner invoker with long fully qualified class names and a hand-rolled reflection block just to read a private field. This makes the setup noisy and harder to follow than the rest of the suite. I want that test to read cleanly and follow the suite's usual style while it keeps exactly the same behaviour.

In SkinManagerTest, the @Before method startEngine clears the static "instance" field on SkinManager, npi.skin.inner.SkinManagerInvoke and SkinResources. It does this because the engine is started once per process and an earlier test's application may already have started it. A later test reads the private "callbacks" field of the SkinManagerInvoke singleton. It then unregisters those lifecycle callbacks from the application and registers a Proxy in their place, so that on older Android levels the pre-created callback is kept from the engine. Today that read takes three statements, with getDeclaredField, setAccessible, an explicit cast to Application.ActivityLifecycleCallbacks, and the fully qualified class name written out twice.

The file already imports org.robolectric.util.ReflectionHelpers. Its getField does the same lookup and makes the field accessible, and its generic return type removes the need for the cast. So I'll import SkinManagerInvoke and collapse the read to one getField call on SkinManagerInvoke.getInstance(). In startEngine I'll only swap in the short class name. That loop resets static fields across three classes through the Field API, and I'm leaving it alone rather than reworking it in this pass. The behaviour stays the same: the same object is unregistered and the proxy is registered as before. The tests that already pass should keep passing, so no new test is needed. This is a readability cleanup that fits with the other test tidying going on alongside it.